The Facebook login screen has nothing wired up to do its work. Signing in with Facebook should run the Facebook SDK flow. If the user cancels, the screen should close. If the user declines the e-mail permission, they should be asked again, and cancelling that prompt should also close the screen. Without this, Facebook sign-in doesn't work.

The Koin module currently declares only ViewModels. There are HomeMenuViewModel with a fromCategoriesScreen parameter, HomeViewModel, SubscriptionViewModel and IUGUCheckoutViewModel, each built from get() calls resolved by constructor type. The Facebook login activity needs a presenter behind LoginFacebookContract. That presenter is not a ViewModel, so registering it with viewModel would be wrong. I bind it with factory against the LoginFacebookContract.Presenter interface, so the activity depends on the contract and gets a fresh LoginFacebookPresenter each time. Its one constructor dependency comes from get(), like the others. The module's doc comment now mentions presenters as well. Whatever that dependency is, it must already be declared in some module, and I need to confirm that.

The View side needs confirmMissingEmailPermissionDialog and finishView. The permission dialog casts its activity to the View and is not cancelable, so the user has to pick allow or cancel. A Robolectric test should pin down that setup launches com.facebook.FacebookActivity, and that receiving RESULT_CANCELED and then idling the main looper leaves the activity finishing.